The level-state fields have generic or misleading names. `score` actually counts ducks collected on level 1, `gemCount` counts potions on level 2, and there are similar cases like `hasKey` and `hintShown`. These names make the win rules and tests hard to read. They should be renamed to say what they track, and behaviour should stay exactly as it is.

In GameLevel, pickup kind 2 increments `score` and kind 3 raises `gemCount`. checkWinCondition and MusicPlayer.playCollectBonus test these against per-level targets: 15 on level 1 and 7 on level 2. The name `score` is also easy to confuse with the Settings score that every pickup adds 100 to. The flags `firstMessageShown` and `hintShown` read backwards, since true means the hint is still due. I'm renaming them to `duckCount`, `potionCount`, `hasWater`, `jumpHintDue` and `fireHintDue`, and the icon fields to match what they show. A rename keeps the logic untouched, so it's safer than reshaping the state.

The tests reach these fields directly. GameRulesTest writes them before calling checkWinCondition, and in this test file the duck job and t11CheatCodeLowersTheTargets read `game().score`. Those reads must switch to `duckCount`, or the build breaks. The assertions themselves keep their meaning: exactly one duck collected. Any reflective access by string name should probably be grepped too.